The resend-verification-code request still builds its empty POST body with the old `network.RequestParams` helper. Other request tasks are moving to OkHttp's form bodies. This one should do the same, so that every request builds its body one way and `ApiHelper.postRequest` receives a consistent type.

`ResendCodeTask` builds a URL from `AppUtils.BASE_URL`, "resend_verification_code.xml?", the common URL params and the caller's `params` string. It creates an empty `RequestParams` and passes `requestParams.getParams()` to `ApiHelper.postRequest`. No form fields are added; everything rides in the query string. `VerifyCodeTask`, `FollowAllTask` and the other tasks are switching to `okhttp3.FormBody.Builder` and `build()`. That probably means `ApiHelper.postRequest` and `performActionRequest` will take a `RequestBody`, and the old call here would then no longer compile.

The direct replacement is to swap the import for `okhttp3.FormBody` and create a `FormBody.Builder`. Then pass `build()` where `getParams()` was passed. Building an empty builder gives an empty form body, which keeps the existing "request body is empty" behaviour. The XML parsing after the request is untouched. I still need to check that `ApiHelper.postRequest`'s signature matches. A test should confirm the POST goes out with an empty form body and the same URL as before.